Saving a goods share image to the gallery writes JPEG data into a file named with a .png extension. If the write fails, the image is still inserted into the gallery and the success toast still shows. The saved file's name should match its real format, a failed save should not be reported as success, and the file stream should not be left open when writing fails.

Today the save routine names the file from System.currentTimeMillis() with a ".png" suffix, but compresses the bitmap with Bitmap.CompressFormat.JPEG, so the extension misrepresents the content. The write sits in a try whose catch only prints the stack trace. Control then falls through to the gallery insert and the toast, which act on a file that may be missing or truncated. The FileOutputStream is also local to the try, so an exception from compress leaves it unclosed. I keep JPEG and change the extension to ".jpg" instead of switching to PNG. That avoids changing the output format and size for images that already save correctly.

I hoist fos out of the try and close it in a finally, swallowing any close error. The explicit close inside the try runs first, so the finally closes an already closed stream; FileOutputStream tolerates that. The catch returns early, which skips the gallery insert and toast. A test should check that a forced write failure shows no toast and makes no gallery entry, and that a successful save produces a .jpg file with JPEG content.